The hub test in HubJobsTest scripts the screen flow after skipping ahead with five fixtures left, the cup tie among them. It dismisses the board-targets screen after the assistant's messages, but the game now shows board targets first. The test should follow the real order so it passes again.

Right now, after the debug skip and close, the test waits for the two Message screens. It taps btn_Ok on the first and btn_Cancel on the second, which is the rate-app "Later". It then asserts three matches played. Only after that does it tap past boardtargets.btn_Continue and then tap past home.btn_Play. The game, though, presents the board's targets before the transfer-window news and the rate-app request. With the present script, waitFor("Message") meets the board-targets screen instead and the sequence breaks.

The fix is to move the tapPast of boardtargets.btn_Continue ahead of the message waits and rewrite the comment to match the new order. Once board targets is gone from the end of the flow, home is the current screen by the time the assertion runs. So home.btn_Play can be a plain tap and no longer needs tapPast. The matches-played assertion and the question flow stay as they are.